The wallet test helper that plays back pending server answers only runs main-looper work that is due right now. Work posted with a short delay never runs, so screens stay half-updated. The new voucher tests need such follow-up UI updates to have happened before they check results.

Today `idle()` in WalletTestBase calls `shadowOf(Looper.getMainLooper()).idle()` once. Then, for each queued request, it runs the request and idles again. Plain `idle()` runs only tasks whose time has already come on the paused main looper. Anything the app posts with a delay stays queued, because the scheduler clock never moves forward. That is probably what happens after a voucher is used, where the list refresh or toast may come through a delayed post. The voucher tests check the latest toast text and the list count straight after `use(row)`, so they would see stale state.

I'll replace both calls with `idleFor(Duration.ofSeconds(1))`. It advances the clock by a second and runs everything that falls due within it. Doing this after each request as well lets chained answers settle in turn. One second is a bounded step, not a drain of every future task, so long timers or repeating work can't spin the loop. Work delayed by more than a second still won't run. Advancing the clock may also shift any time-dependent behaviour in existing tests, which still needs a look. The voucher tests should pin down the toast texts and list counts after each use.